The profile screen's code is cluttered, which makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Several names are misspelled or unclear: a parameter called "resault", a variable called "sendedCode", and a one-letter language parameter "l" that is easy to confuse with the digit 1. I want this cleaned up so the screen reads clearly, with correctly spelled names and no noise in the lookups. Nothing the user sees or the server receives may change: same requests, same toasts, same layout behaviour.

The activity fetches each view with an explicit cast: TextView in applyLanguage, RelativeLayout, LinearLayout, EditText, ImageView and CountryCodePicker in the setup code, and TextView on the inflated custom toolbar view. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the response handling, the result string is named "resault", and in the sendCode request the verification code is named "sendedCode". Both are misspellings that make searching and reading awkward. applyLanguage takes a parameter named "l", which is hard to read next to numbers.

The cleanup is to remove the casts wherever the target type is already declared, either as a local or a field. That covers the toolbar's titleText field and the local toolbar_btnText, which both come from mCustomView.findViewById, a View method that is generic in the same way. I will rename "l" to "lan", "sendedCode" to "code", and "resault" to "result" throughout handleResponse. These are mechanical, type-preserving edits. I am not restructuring the async task or the language branching, because that would widen the change beyond readability and risk changing behaviour.

Several things must stay exactly as they are. The form key sent to the server is the literal "code", and it remains the literal. Only the Java variable that supplies its value is renamed, so the encoded request body does not change. The server responses compared against are "inserted", "correctCode", "wrongCode" and "faild", and all stay untouched. "faild" is what the handler checks for, and I shouldn't guess what the backend sends. The log call keeps its "resault : " label text and the "ghermez" tag, so anyone grepping logs sees the same output. Only the variable inside the message becomes result. The language check still compares against "usa".

Dropping a cast only compiles if the declared type of each field or local matches what the cast used to say. For the fields I don't touch here, such as profile_signup_rl, realNameET, countryPicker and profileImage, I will confirm their declarations before relying on inference. I will also confirm the project's compile SDK and AppCompat version provide the generic findViewById. If a cast was hiding a wrong type, the failure stays a runtime ClassCastException at the assignment. That is the same point where it would fail today, so behaviour does not change.

The renamed handleResponse parameter needs care: every reference inside the method must move to the new name. That includes the null check, the equals and contains tests, and the replace call that strips "correctCode" to get the display name. A missed reference would fail to compile, so the build catches it. No other file should refer to these locals or the parameter name. handleResponse is protected, but renaming a parameter does not change its signature for callers.

There is little new behaviour to test. A build plus a manual pass through the screen should cover it: switch the language, enter a phone number, submit the code, and check the toast and visibility changes for each response. A targeted check could confirm that the sendCode request body still begins with "code=" followed by the encoded value. Another could confirm that a "correctCode"-prefixed response still puts the remaining name into nameTextView.